The meet-up screens only behave when the backend answers cleanly. When the server replies with an error, saving a new meet-up should not be treated as done. The screen should stay open, show "Connection Failed", and save on the next tap. A failed attendance toggle should leave the attendance button usable so the user can try again. The Activities tab should still list activities it already loaded before, instead of coming up empty, when the list request fails. Without this, users lose their input or get stuck whenever the server has a bad moment.

The meet-up tests in this class only walk the happy path. The user creates a meet-up, picks "Aero Beach Grill", saves, and the screen finishes with result code 102. Then attendance is toggled and cancelled. In the Activities test, the user's own activities are checked against the server. Nothing asks what happens when a request comes back with an HTTP error. The community upload screen shows the likely trap. A Retrofit onResponse fires for error statuses too, and code that never checks isSuccessful takes the success branch. I expect the meet-up create and attendance callbacks probably share that pattern, but that still needs a look in each activity.

For the fix, I prefer the approach the upload screen now uses. A non-successful response is sent into onFailure, so there is one error path and no second copy of the toast and cleanup logic. Creating a meet-up then stays on screen and shows "Connection Failed". For attendance, the failure path has to re-enable the attending button if it is disabled while the request is in flight, and log under the "attendence-e" tag. For the Activities tab, a failed fetch of get_n_activities.php should fall back to whatever list was stored earlier rather than leaving the RecyclerView without an adapter. Whether that cache already exists, or how it is keyed, needs checking in MainActivity and the activities fragment.

There are two edge cases. First, a retry after a failure must really go through, so the form state, including the selected place, has to survive the error. Second, the cached list only makes sense after one successful load. That is why the check opens a fresh MainActivity at the end of the existing activities test, after the data has been fetched once.

The tests should pin down several things. With insert_n_meetup.php failing, a save shows the "Connection Failed" toast and the activity is not finishing. A later save still finishes with result 102. With get_n_meetup_attendants.php failing, tapping attend leaves a log entry under "attendence-e" and the button still enabled. With get_n_activities.php failing, a new MainActivity's activities list gets an adapter and still contains "Boat Cruise". Each outage goes in a try-with-resources around the existing serverError helper so that later steps see a healthy server again. Because AutoCloseable.close throws Exception, both test methods that use it need throws Exception. I also need imports for assertFalse and ShadowLog.